The shared composable-body class called ScreenContent2 has a name that says nothing about what it is. It is a state-backed content body chosen by an index, and it is constructed from many screens. Rename it so readers can tell its role, and keep behaviour identical everywhere it is used.

In StatsPanel, the SectionCard content lambda is built by wrapping `new ScreenContent2(this.changeState, 12)` in `c0.f_2.b`. That class takes a `U.Y_2` state plus an index, and `invoke()` uses the index to pick which body to render. Its class doc warns that each index expects a particular state type, such as a List, String, YearMonth or Number, and that a mismatch throws ClassCastException. The name "ScreenContent2" hides all of that. Naming it StateContent says what it holds. The sibling class ScreenContentLambda2 also takes an extra argument, and it is being renamed along the same lines to StateDataContent.

This is a pure rename. Every construction site keeps its state and index: 12 here, and elsewhere 3, 8, 5, 13, 14, 15, 1, 9, 10, plus the nested index-0 call inside the class itself. The V()/q(true) pairing and the SectionCard arguments stay the same. I still need to check the remaining callers and any reflective or string references. No new behaviour needs testing, but the project should compile, and one screen per index should render the same as before.